In BpjsTkStepOneFragment, the parameters of the view callbacks have cryptic names (`c`, `m`, `axx`, `anx`), so it is hard to tell what each argument carries. Give them descriptive names that state their meaning, with no change in behaviour. That makes the fragment easier to read and maintain.

The fragment implements several view callbacks whose parameters have single-letter or unclear names. In `showMessage(String c, final String m)`, `m` is the text that gets compared case-insensitively against "Session Invalid". It is then shown either as a long toast or through a `FailureDialog`. `c` is never used, but it probably carries a message type. `showOptionList` and `showOptionListAlt` take `(String c, ArrayList axx, ArrayList anx)` and have empty bodies. From the method names, these are probably a title, a list of displayable items and a list of matching values. I'll rename them `type`/`messages` and `title`/`items`/`values`.

Renaming parameters is purely local. It doesn't change the method signatures Java sees, so the interface and its callers don't need to change. Inside `showMessage`, `messages` must stay `final` because the anonymous `Runnable` captures it. Every use inside the runnable has to be updated: the comparison, the toast and the dialog call. Nothing else in the file should refer to these names. No behaviour changes, so existing tests only need to keep passing. A check that "Session Invalid" still produces a toast and other text still opens the dialog would confirm it.